ResultForwarder is declared as a one-argument callback returning kotlin.Unit, while the other callbacks built on the same l interface return the project's y.k unit type. It should use the same unit type so it can be passed wherever those callbacks are expected.

Today ResultForwarder extends k and implements l<u.d.a.a.b, kotlin.Unit>. Its f checks the argument with j.e, casts reporter to a_2, passes result.a_4 to it, and returns kotlin.Unit.INSTANCE. ThrowableConsumer is being moved from kotlin.Unit to y.k and returns k.a. If ResultForwarder keeps kotlin.Unit, it no longer matches the l<…, y.k> type that callers probably expect, and mixing the two unit types leads to type mismatches at those call sites. I could wrap it in an adapter that converts the return value, but that adds an extra layer for no gain. Changing the generic argument, the return type of f, and the returned singleton to y.k.a keeps it in line with its neighbours.

The forwarding logic itself stays as it is. That includes the null check and the cast of reporter, which still throws if reporter is not an a_2. Places that construct or store ResultForwarder, and any place still typed against kotlin.Unit, need a look. A test should check three things: f returns y.k.a, it passes result.a_4 to the reporter's a, and a null result is still rejected by j.e.